The moment-list adapter has leftover clutter: a content TextView is looked up and never used, and the Jzvd video image display type is set with a bare 3 that says nothing about its meaning. Tidy this so the code reads clearly without changing behaviour.

In the adapter's bind code, `viewHolder.findView(R.id.content_txt)` is stored in a local `textView` that nothing reads. It is only a view lookup, so dropping it should not change what the row shows. Further down, the video branch calls `Jzvd.setVideoImageDisplayType(3)`. The comment there warns that this is a static setting affecting every Jzvd player, which makes an unexplained number even worse, since a reader cannot tell which mode every player is being switched to.

I want to use the library's named constant, `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ORIGINAL`, rather than adding my own constant, so the name stays tied to the library's definition. I still need to check that this constant is 3 in the Jzvd version we build against. If it is, behaviour stays the same. I will keep the existing comment and leave where the call happens and its global effect as they are. This matches the same cleanup in the other adapters and fragments, where unused locals are removed and raw colour and visibility numbers are replaced with named constants. A quick check that video rows still show their poster the same way is enough to cover it.